The tax database helper carries some clutter that makes it harder to read than it needs to be. Its constructor reads a static flag from HomeActivity into a local that is never used, which gives the helper an import of and dependency on the activity for no reason. onCreate and onUpgrade first copy the table-name array and its length into locals and then loop over those. onOpen compares the SDK level against a bare 28. I want this cleaned up so the helper reads plainly, with no pointless coupling to the activity. The database schema and its behaviour must stay exactly as they are.

TaxDatabaseHelper opens "jkTax.db" at version 1 and keeps four table names in tableNames: "Payment", "PData", "Emi" and "Extra". onCreate walks those names by index. Index 0 gets the long Payment statement with its p_ columns. Indices 1, 2 and 3 build their statements through SqlHelper.startCreateTable and SqlHelper.columnDefinition. onUpgrade drops every table named in the array and then calls onCreate. onOpen turns off write-ahead logging when the SDK level is at least 28.

The clutter has three sources. The constructor reads HomeActivity.hasSavedRecord into flagState and never uses it. That one read is the only reason this class imports HomeActivity, so a database helper depends on a UI class for nothing. The same dead read of hasSavedRecord sits in DismissDialogListener, DialogCancelListener and DialogButtonListener, and I am cleaning those up as well. Next, onCreate and onUpgrade both copy this.tableNames into a local names and its length into length before looping, which adds noise without adding meaning. Last, the 28 in onOpen is a bare number whose intent is not obvious at a glance.

I will delete the flagState read and the HomeActivity import together, since the import has no other use here. The loops will index tableNames directly and use tableNames.length as the bound. The array is private state that is assigned once in the constructor and never reassigned, so reading the field on each pass gives the same values as the cached copy. The version check will compare against Build.VERSION_CODES.P, which is the named constant for 28, so the condition still switches at the same level. I considered going further and folding the i == 0 through i == 3 branches into a per-table definition. I am not doing that here: it would touch the SQL-building code, and the goal is readability with no change to the statements.

The edge cases sit in the SQL the helper builds. Every CREATE statement must come out character for character the same as before. That holds because only the expression that supplies the table name changes, and it still yields the same string for each index. The column loops, their bounds, and the checks that close the statement on the last column are not touched. In onOpen, the Intrinsics.checkNotNullParameter call and super.onOpen still run first. onUpgrade still drops before it recreates.

Nothing outside the class should need to change. The constructor signature stays as it is, and so does the public surface of onCreate, onOpen and onUpgrade. After the listeners are cleaned up, HomeActivity.hasSavedRecord is still written by ResetFlagRunnable. Whether anything still reads it needs a look at the rest of the project, but removing dead reads cannot change its value.

A test should create the database on a fresh install and check that exactly the four tables exist, with the same columns as before. That means p_id through p_ten on Payment, A1 to A13 on PData, EMI1 to EMI20 on Emi and E1 to E20 on Extra. It should also run onUpgrade and confirm that the tables are dropped and rebuilt with the same schema. Where possible, it should check on API 28 and above that write-ahead logging is off after the database opens.